The outstream ad analytics log sender still calls the HTTP GET helper with its old options, redirect following via `followRedirects` and a `tag` for logging. That no longer matches the project's reworked HTTP API. It should send the same log request through the current API: follow redirects, keep logging under its tag, and report success or failure as before.

Right now `send` in OutStreamAdAnalytics returns early with a warning when the uri is empty. Otherwise it calls `uri.httpGet(Http.headers(), followRedirects = true, tag = TAG).executeAsSingle()`, subscribes on io, and logs success or failure. The HTTP helpers are being reworked. In the other analytics I'm touching, the logging argument is now `logging`, and `executeAsSingle` is imported explicitly from com.naver.prismplayer.api. So this call site has to move to the same shape, or it probably stops compiling.

The old `followRedirects = true` maps most closely to `allowCrossProtocolRedirects = true`. An ad tracking URL can redirect between http and https, and I want that to keep working. I'll pass `logging = TAG` and add the `executeAsSingle` import. The subscribe callbacks and the empty-uri guard stay as they are. A test should check that a non-empty uri still issues a GET that follows a cross-protocol redirect. It should also check that an empty uri sends nothing.